Our generated binding classes set view text through several different project-local `TextBindingAdapter` helpers that live under assorted packages. We want one consistent text-setting path: the standard AndroidX data-binding text adapter. That removes the duplicated helpers and keeps behaviour uniform across screens.

Right now `LabelBinding` pushes the label string through `adapters.TextBindingAdapter.setText(labelView, str)`, right after applying width and height resources to the root layout. The other binding classes import a `TextBindingAdapter` from several packages, some of them shared: `adapters`, `adapter`, `app.binding`, `x0`, `textbinding`, `bindingadapter`, `app.databinding.adapter`. So the same job goes through scattered copies whose behaviour may have drifted apart. AndroidX already ships `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence` and skips redundant updates. I switch the import and the call, and leave the dimension calls alone.

Some call sites pass null on purpose, for example when there is no model. The framework adapter probably handles null, but I still need to confirm it clears the text the way the local helpers did. I also need to check that every target view is a `TextView` subclass and that every argument is a `CharSequence`. The change reaches other bindings too. A test should pin down that the label shows the given string, that a null string leaves it empty, and that the root keeps its width and height resources.